In the channel screen, pressing a hardware Enter in the search bar starts the search twice. Also, once the category grid scrolls and buttons are reused, a button can show the wrong category name and open the wrong category when tapped. Each Enter press should start one search, and every category button should always show and act on the category at its own position.

Right now the editor action handler in ChannelView calls searchVideo() whenever the action is IME_NULL or IME_ACTION_DONE. A hardware Enter probably reports IME_NULL once on key down and again on key up, so one press searches twice. I'll only search when there is no key event (a soft-keyboard Done) or the event is ACTION_DOWN. That way Done still works and Enter fires once. I'm guarding inside the existing try and keeping the keyboard hiding as it is, so only the search call changes. The same guard belongs in CategoryView, VideoResults, ChannelVideoResultsView and ChannelResultsView.

In the grid adapter's getView, the label and the click listener are set only when convertView is null. A recycled button keeps the text and click target of whatever position first built it. The fix is to keep the one-time styling (height, padding, colour, background) inside the null branch, and set the text and listener after the branch for every position. Position 0 still shows "All Channel", and its click still sends CHANNEL_INDEX 0. A test should scroll the grid and check each button's label and the index its click sends. It should also check that one hardware Enter gives exactly one search.